The landscape's world context is typed as `SoundHost` from the `nd` package, and its change delta is called `LandscapeContext`. That misnames both and ties the landscape core to an unrelated package. The landscape code and its controllers should refer to the context by a landscape-owned name that says what it is.

Today `BaseLandscapeController` takes its context as an `nd.SoundHost` and returns it from `getContext()`. `LandscapeHost`, `Landscape`, `LandscapePart`, `Sky`, `LandscapeActor` and `WaterLayer` do the same. The object is really the landscape's world: the landscape and its sky listen to its `onChange` and read a delta that says whether everything or only the light changed. Calling it a sound host misleads readers. It also pulls an `nd` import into the core landscape package.

I move the context type into `yo.lib.mp.gl.landscape.core` as `LandscapeContext`. The old delta class of that name becomes `LandscapeContextDelta`, so the two names don't collide. In this controller only the import, the constructor parameter and the `getContext()` return type change. The behaviour stays the same; the fields and the listener wiring are untouched. Every caller that builds a controller or host now has to pass the new type, and other files probably still import `nd.SoundHost` and need a look. A test only needs to confirm that a controller gives back the same context instance it was built with.